In HomeContentLambda, each remembered click callback first copies the captured viewModel into a local called model and then checks a flag called modelChanged. The same view model is reached under two names, and the extra local makes the remember blocks for the retry, offline and action-tile callbacks harder to read than they need to be. The class should refer to the view model by one name throughout. Its behaviour must stay exactly the same: the same callbacks are remembered under the same group keys and are rebuilt only on the same conditions.

Each remember group in HomeContentLambda follows the same pattern. It opens a replace group with a fixed key such as 350664835 or 1295570185, binds `val model = viewModel`, and sets `modelChanged = composer.changedInstance(model)`. It rebuilds the callback only when that flag is set or the slot still holds Composer.Empty. The callbacks are ViewModelActions(model, 1), ViewModelActions(model, 4), and the bound references model::clearKioskFailure and model::clearFound. Because the local is an alias of the constructor property, a reader has to confirm that model and viewModel are the same thing. The comments already talk about "the view model instance", so the code and the comments use different words.

I plan to drop the alias and use viewModel directly in the changedInstance call, in the constructors and in the bound references. I'll rename the flag to viewModelChanged so its name matches what it tracks. I'm not changing the logic. The group keys stay put, the `||` with Composer.Empty stays, updateRememberedValue is still called at the same point, and the casts to `() -> Unit` and KFunction<*> are left as they are. I considered pulling the repeated remember block into a helper, since it appears four times. I'm not doing that because the groups differ in key and callback type, and a helper would change the composer group structure, which is more than a rename should do.

Order of evaluation is the one edge case worth checking. viewModel is a `val` on the lambda instance, so reading it directly returns the same reference the local held. changedInstance still compares the same object. The bound references still bind to that instance, so the comment about clearKioskFailure staying tied to the remembered view model instance remains true. I'll leave the comments alone except where they name the old local, and in this file none of them do.

The same kind of renaming is happening in neighbouring code, so the names should line up there too. KioskDetailLambda, RubricSection, KioskEntryItems and SourceCoverCell are getting clearer parameter names such as focusManager, kioskState and viewModel. I'll check that every callsite is updated, because the parameters of those classes and functions change. For tests, a recomposition test should show that each onClick instance stays identical across recompositions with the same HomeViewModel and is replaced when a different instance is passed. Tapping retry and offline should still call clearKioskFailure and clearFound on that view model.